The lecturer-intro code in DetailsHeadView casts each lecturer string to CharSequence before passing it to TextUtils.isEmpty. The casts are redundant noise that makes the checks harder to read. Remove them so the code is cleaner, without changing how the intro text is built.

Right now the code reads lecturerName, lecturerOrg and lecturerTitle from the lecturer as Strings. It then checks each one with TextUtils.isEmpty((CharSequence) …) and also rejects the literal "null" before adding it to intro. A String already is a CharSequence, so the explicit cast does nothing at compile time or at runtime. It just clutters three conditions. Dropping the cast keeps the same overload and the same result, including for a null value, because isEmpty still sees null and returns true. That also means the equals("null") check is still only reached for non-null strings.

I'm leaving the rest of the logic alone on purpose. That covers the nesting where org and title only get appended when a name is present, and the " " separators. Tidying those would change behaviour, which this cleanup shouldn't do. Nothing else needs to change. Since behaviour is identical, any existing test of the intro string for null, empty, "null" and real values should keep passing.